The scrolling note text on the head-hunting screen shows up far too large on high-density devices. It should show at exactly the public label text size, like other labels, whatever the screen density is.

MarqueeText builds its inner TextView in code and sets the size with setTextSize, passing getDimensionPixelSize(R.dimen.public_text_label). That value is already in pixels. The one-argument setTextSize reads its argument as sp, so it scales the size by density a second time. On mdpi this lines up by chance, which is probably why nobody noticed. On hdpi and higher the note grows by the density factor. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes in as it is. I could instead put the raw dp number in as sp, but that means copying the dimension and would drift from the resource. Passing pixels keeps the resource as the single place the size is defined.

A test should run under an hdpi qualifier, open the hunting view, and find the noteMT MarqueeText. It should then check that its first child's getTextSize equals the dimension's pixel size exactly.